The gameplay screen code is full of bare integers: image indices passed to ActorImage and ActorSprite, number styles and alignment bytes passed to ActorNum, sound index 0, screen state 1 for going back to the opening menu, and role and ball states such as 3, 2 and 1. None of these say which asset or state they mean, so every read or edit means looking the value up elsewhere, and a renumbered asset quietly breaks the UI. I want the gameplay screen and its sibling screens to refer to assets, sounds and states by their names. Runtime behaviour must stay exactly the same.

Right now GamePlay creates every piece of its UI from raw integers. The score bar is image 103 with a style-6 ActorNum aligned (byte)0. The time bar is image 108 with a style-6 number aligned (byte)1. The pause button is 94, the sound toggle is the pair 145/146, and the revive countdown is the descending array 101, 100, 99, 98, 97. Button presses call playSound(0). Returning to the menu calls setST(1). The jump handler sets the role's state to 3, and injury sets it to 2. getDeadBall loops while curStatus==1. The class already implements PAK_ASSETS and GameConstant, so named values are probably within reach and simply unused.

I want to swap each literal for the name that matches it. That means IMG_* names for images, SOUND_BUTTON for the click, NUMBER_STYLE_n together with NUMBER_LEFT and NUMBER_CENTER for ActorNum, and ST_OPEN for the canvas state. For sprite and ball states I plan to qualify the name with its class: GameSprite.ST_JUMP, GameSprite.ST_INJURE and Ball.ST_MOVE. GameConstant already has ST_* names for screen states, so an unqualified ST_JUMP could be mistaken for a screen state, or resolve to the wrong constant entirely. Qualifying keeps the two families apart.

I could introduce local static finals inside GamePlay instead. I'm not doing that because the same indices recur in GameOpen, GameSP, GameEngine and MyGameCanvas: 86 appears twice in this file alone, the state values show up across all of those screens, and playSound(0) shows up in GameOpen too. The names belong in the shared interfaces, and every screen should use them the same way. So the sibling screens get the same treatment in this pass. That covers the setST(-2) call and the -2/1/2 switch cases in MyGameCanvas, the start and menu buttons in GameOpen, and the music index there.

The main risk is mapping a number to the wrong name. Every name has to resolve to exactly the integer it replaces. I have to check the PAK_ASSETS entries for each image against the current literals: IMG_DHT for 103, IMG_YOUXIJIEMIAN2 for 154, and so on. I also have to check that GameSprite.ST_JUMP is 3, ST_INJURE is 2, and Ball.ST_MOVE is 1. Order matters in two places. The revive countdown array must still run 5 down to 1 in the same sequence. The ActorSprite pair has to keep IMG_SY first, because setTexture chooses index 0 or 1 based on isMusicOpen. The alignment argument is typed as byte today, so NUMBER_LEFT and NUMBER_CENTER must still fit that parameter without a cast. Otherwise the constants or the ActorNum signature need a look. Switch cases in MyGameCanvas need compile-time constants, so ST_SP, ST_OPEN and ST_PLAY have to be static finals.

Beyond the files I'm touching, the constant definitions themselves probably need adding or confirming in GameConstant, GameSprite and Ball. Any other screen still passing bare numbers should be swept the same way, so the codebase ends up consistent.

There is no behavioural change, so a test should fix the values rather than the layout. A small check should assert that each constant I introduce equals the literal it replaces, for example SOUND_BUTTON is 0, ST_OPEN is 1, ST_PLAY is 2, ST_SP is -2, and GameSprite.ST_JUMP is 3. Beyond that, the gameplay screen should open with the same images in the same places. The revive countdown should run in the same order, and the exit buttons should still return to the opening screen.